PurchaseRegistration.toRequest builds the purchase registration request through unclear helpers, sb.b0_2.m, and returns an unclear sb.i1_2 type. Readers cannot tell what the request is or how it behaves. It should plainly return an immutable map of sku, order id and token, keyed by the string resources, so the code is readable and matches the rest of the codebase.

Right now toRequest calls b0_2.m with three key/value pairs and returns an i1_2. The keys are ff_subscription_register_sku, ff_subscription_register_orderId and ff_subscription_register_token, and the values come from getSku, getOrderId and getToken. The doc comment fixes that order. Going by how the neighbouring code uses these types, b0_2 and i1_2 are probably an immutable map and its base type. AnalyticsPrefs, LocalSharedConfig and UserAccountUpdater are all being moved to Guava's ImmutableMap in this same pass. So I'll switch this method to ImmutableMap.of with the same three pairs and change the return type to ImmutableMap. That keeps the behaviour and lines it up with the other files, which is better than keeping the sb imports around in just this one place.

One edge case stays the same. ImmutableMap.of rejects null keys and values and throws on duplicate keys. If a getter returns null, or two of the resource strings are equal, it fails. It probably did before too, but I should check. Callers of toRequest that expect i1_2 need a look and will probably have to take ImmutableMap. A test should check that the three resource-string keys map to the sku, order id and token, in that order.